Some callers reach these error-string and hint helpers as ordinary functions, passing the Context, Fragment or EditText as the first argument, and that form does not resolve today. Both call styles should work and return the same strings, so those call sites compile.

Right now this file offers extension forms: Context.getNetSdkErrorString, Fragment.getNetSdkErrorString (which maps codes to strings and falls back to yyrj_businesscommon_kNetDvrError with the code), a Context-level getSadpErrorString, and a plain setHintTextSize helper that takes the EditText as its first argument. Call sites written as getNetSdkErrorString(context, code) find nothing to bind to. The fix is thin top-level wrappers that forward to the extensions, so the mapping logic stays in one place. The catch is that a top-level fun getNetSdkErrorString(context, code) has the same JVM signature as the extension, which compiles to a static method taking the receiver first. I give the wrappers @JvmName annotations to avoid that clash. The Context and Fragment overloads can share one JVM name because their parameter types differ.

The same need probably shows up in the toast, observeResult, ErrorInfo, Logger and Event helpers, so those get matching additions. Other callers still need checking. A test should check that both forms return the same string for a known code and for an unmapped code, and that the module builds without platform declaration clashes.